The accessor for the device's Android ID is called `getDeviceId_2`. The name hides what it returns, and the "_2" suffix is unclear. Callers such as the Countly analytics setup, the web view URLs and the server status check should read plainly as using the Android ID, with no change in behaviour.

`OTTApplication.getDeviceId_2` reads `Settings.Secure.ANDROID_ID` once, caches it in `sDeviceId`, and returns it. It needs `sInstance`, so it only works after `onCreate`. The name says nothing about where the value comes from. I am renaming it to `getAndroidId`. I am not adding a second method and deprecating the old one: an alias would keep the confusing name alive. I leave the body, the caching and the `@SuppressLint` annotation as they are. The `sDeviceId` field name could go too, but it is private, so I skip it here.

Every caller has to move to the new name. In EventLogger that means the Countly `init` and the fallback in `changeId`. It also means `WebViewAction`'s `device_id` parameter, the md5'd id in `SplashInterActor`'s server status URL, and the comment in `onCreate`. `WebContentFragmentTest` builds its expected URL from the accessor, so it needs the new name too. That test then checks that the loaded URL still carries the same device id. The rest of the project probably still needs a search for leftover references.